The "openByNotificationType" flag is set and checked using bare numbers: 1 means agency, 2 means meeting, and -1 means cleared. These literals are spread across several classes, so it is easy to mismatch a writer and a reader. The values should have shared, readable names, and behaviour must stay exactly as it is.

Today ScheduleDetailActivity reads "openByNotificationType" from the "Flags" store. If the value is 2, it writes -1 back at once, so a later normal open reads the intent instead. It then inflates meeting_detail_layout for the pushed meeting. BadgeUtil writes the 1 and the 2. FrameActivity's jumpToAgency checks for 1, and several places reset the flag to -1: FrameActivity's onDestroy and exit path, and AgencyContentView. Nothing ties these numbers together except the comments. I will refer to constants held in Global: NOTIFICATION_TYPE_AGENCY, NOTIFICATION_TYPE_MEETING and NOTIFICATION_TYPE_RESET. Global already sits in the app package, so that beats a new holder class or an enum, which the int-based UIUtil store does not take directly.

Every writer and reader has to switch over together. That means BadgeUtil, FrameActivity (with its Global import), AgencyContentView and this activity. Any site that keeps a literal would drift apart if the constants ever change. I will also rename the local `n` to notificationType for clarity. The constants must hold the same values they replace, which is probably 1, 2 and -1, because a stored preference may survive an app update. A test should check that a meeting notification opens the meeting layout once and then falls back to reading the intent.